The updater tests that drive the package installer repeat the same install steps inline every time they start another attempt, and they are uneven about it. Some attempts call updateStart first and some do not, and only the first attempt checks that the phase really became "installing". That makes the tests hard to read. It also means a repeated attempt that never reaches the installing phase would go unnoticed. I want every install attempt in these tests to follow the same path and make the same checks, whether it starts from the offer or from the downloaded phase.

Right now the installing() helper does several things at once. It starts the TestApp, waits for "update-check", allows installs, calls updateInstall, waits for "update-install" and asserts the phase is "installing". Each test calls keep() before it. After the installer answers, the tests make further attempts by hand. In theInstallersRefusalsGoBackToTheOffer each retry is updateStart, updateInstall, then join. In installGoesThroughAPackageInstallerSession the retry from "downloaded" skips updateStart. None of the retries assert that the phase became "installing", so a retry that silently failed would only show up later, as a confusing mismatch after answer().

I'll split the helper at the point where the tests really diverge. One part sets up the app: it keeps the 1.1 APK, starts the app, waits for the check and allows installs. The other part is a single install attempt: updateStart, updateInstall returning "ok", the join, and the "installing" assertion. Every attempt then goes through that second part, including the first one. This means updateStart is now also called before the first install and before the retry from "downloaded". I'm relying on updateStart being harmless when the phase is offer or downloaded. That is what lets one helper serve both starting points, and I should probably check it against the updater's code. Leaving updateStart out of the helper and having callers add it would keep the inconsistency I'm trying to remove.

The tests still pin down the same outcomes. A successful answer leads to "none". An abort goes back to "offer" with no "why". A storage failure gives "space" and keeps the APK. An invalid package gives "refused" and deletes it. What the tests gain is an "installing" check on every attempt, so a retry that never reached the installer fails at that point rather than later.